The date-change callback in DatePickerViewHolder takes parameters named `i`, `i1` and `i2`. Nothing in the names says which is the year, the month or the day. Readers have to check the listener contract to confirm that each value goes into the right Calendar field. The names should state what each value is.

Right now `onDateChanged` builds a Calendar from `i`, `i1` and `i2`. It sets YEAR, MONTH and DAY_OF_MONTH from them in that order. Then, depending on `mode` ("SD" for the start date), it writes the result into ProjectFormState. The logic is correct, but the meaning of each argument depends on position alone. A reviewer can't easily tell whether the month is zero-based or whether the order matches. I'll rename the parameters to `year`, `monthOfYear` and `dayOfMonth`, which follow the DatePicker listener's own naming. `monthOfYear` also signals that the value goes straight into Calendar.MONTH with no offset.

This is purely a rename. The Calendar calls and the mode branching stay the same, and no callers change, because the override signature is defined by position and type, not by parameter names. I don't need a new test. Any existing test that picks a date and checks the start/end dates in the form state should still pass.